SummaryedActivity creates a new Volley request queue each time it loads meeting targets and never shuts it down. Requests can keep running after the screen is closed, and each queue's worker threads stay alive. The queue should belong to the activity and be stopped when the activity is destroyed, as the other meeting screens are doing now.

Right now getmess() builds a local RequestQueue with Volley.newRequestQueue(this) and adds its request, and nothing keeps a reference to it afterward. Every queue brings its own dispatcher threads. Because the queue can't be reached again, nothing stops it when the activity finishes. A response can then still arrive after onDestroy and update a list that belongs to a dead activity. I'm going to turn the queue into a field, assign it inside getmess(), and call queue.stop() in onDestroy after super.onDestroy().

StartMettingActivity and MatchMettingActivity only create the queue when it is null, because several methods there share it. In this class getmess() appears to be the only place that makes requests, and onCreate calls it. So the plain assignment probably runs before onDestroy, and onDestroy can call stop() without a null check. If getmess() is ever called more than once, the earlier queue would be replaced and never stopped, so that is worth checking. A test should confirm that finishing the activity stops the queue and that a response arriving afterward does not touch the adapter.